The bauble item classes need a readability cleanup. The "Hold Shift for more info" tooltip line is built in a roundabout way. The middle ItemStack parameter of fillModifiers has a misleading name. The names should be consistent across accessories so they are easier to maintain. Tooltip text and attribute behaviour must not change.

In RatHusk's tooltip, the italic "Hold Shift for more info" prompt is built with a StringBuilder that appends TextFormatting.ITALIC and then the text. Plain string concatenation gives the same result and reads the same way the neighbouring lines already do, such as the RED "-0.2 Jump" entry. The other accessories, including MelonParfait, BentoGlasses, CoffeeGumBar, DioDiary and SpeedWagonHat, build the same prompt the same roundabout way. I'll change them all at once so they stay consistent.

The fillModifiers helper takes a middle ItemStack called stackattributes. In this file its body works only on the third parameter, stack, starting with the func_190926_b empty check. I'll rename the middle one to unused so that is obvious. I'm not removing it, because that would mean touching every caller for no behavioural gain. CoffeeGumBar needs more care: there the middle parameter is named stack and the third searchedStack, so its body references change along with the names. A check should confirm the tooltip strings and the modifiers applied are unchanged.